The media node method `getOutputCount` is misnamed. Everywhere it is used, it carries a maximum output bit rate: it feeds the TMBR notification and video streams return a remote or target bitrate from it. It should be called `getMaxOutputBitrate` on the interfaces and every implementation, so callers read it correctly.

Today `getOutputCount` sits on `IMediaNode` and `Processor`. `MediaPipe` backs it with an `outputCount` field that `setMaxOutputCount` fills from `RateMath.min` of the timestamp overrides. That value is then passed to `TemporaryMaximumBitrateNotification.create`. `VideoStreamBase` returns the remote max bitrate or the target bitrate from it. `ResolvableValueBase` and `getEffectiveMaxBitrate` use it as an upper clamp. So "count" is the wrong word for what it holds.

I rename the getter, the setter and the field together across the interfaces, `MediaPipe`, `MediaPipeBase`, `DecodeSyncFilter`, `ResolvableValueBase`, `VideoStreamBase` and this audio stream base. I also update the `getState` call that feeds `setLimit`. Keeping a deprecated alias is an option, but subclasses override the method, so two names could drift apart. A single rename is cleaner.

The -1 meaning "unset, fall back" has to survive unchanged. Here the audio base still returns `pipes.size()`; whether that makes sense as a bitrate still needs a look. Tests should pin down that behaviour is identical: the same TMBR value, the same state limit and the same `canUseInput` decisions.